When the image loader is set up to keep no weak references, its strong memory cache still hands every bitmap to a weak cache, and nothing fills that role yet. A cache that accepts bitmaps and keeps none is needed. The disk cache also needs a few text-to-path and key-hashing conversions. Without these, the loader's memory and disk caches cannot be wired up, so image loading fails whenever weak references are turned off.

Today r_2 holds only small helpers: the logging wrappers and a vertical colour helper that delegates to k0.C_2. It implements no cache interface. The empty strong cache, c_2, has no storage of its own. Its putBitmap casts its payload to BitmapSizeCache and calls putBitmapSized with the bitmap's allocation byte count. So the loader needs some BitmapSizeCache to give it even when weak references are off. Passing null would make that unconditional call fail. Using ReferenceCache would defeat the point, because it really does keep WeakReferences and sweeps them.

I'll make r_2 implement app.cache3.BitmapSizeCache as the no-op case: get returns null, trim does nothing, and putBitmapSized discards its input. r_2 already has a public no-arg constructor and no state, so it fits this role cheaply. The comment will call it kind 10, the empty weak memory cache. The disk-cache code also needs three conversions, and they sit naturally beside the other static helpers here. y wraps okio's ByteString.encodeUtf8 in a small Bytes holder that can digest and hex-encode a key. B is File to okio Path. A is String to okio Path, with a normalize flag.

In Bytes.digest, a missing algorithm is not a recoverable situation, so I rethrow it as an AssertionError. Tests should pin down four things. A put into r_2 followed by get still returns null. trim at any level does nothing. A c_2 strong cache with an r_2 payload accepts putBitmap without error. Hashing a known string through y, then digest, then hex gives the expected lowercase digest. The code building the loader also needs a look, to confirm it chooses r_2 when weak references are off.